The payroll tests are flaky. After the employee list reaches two entries, they wait a fixed 300 ms and hope the view model has finished loading. When loading is slower, the default period finishes loading after the rows have been added and wipes them. Saving and the remaining-balance check then fail. The tests should wait until loading has actually finished, not sleep for a guessed time.

In both the view-model test and the screen test, I wait with tungguVm until daftarKaryawan has size 2 and then call Thread.sleep(300). The sleep exists because loading the employees is not the last step. After it, GajiViewModel loads the default period, and that clears the rows. If tambahSemuaKaryawan or the "Semua karyawan" click runs before that step, the added rows get cleared. The save then has nothing to store, or the "Sisa belum dibayar" text never appears. A fixed delay is only a guess about timing, and on a slow machine it loses the race.

The view model exposes a scope. I can extend the tungguVm condition to also require that scope.coroutineContext.job.children is empty, which means no launched load work is still running. This needs an import of kotlinx.coroutines.job. I prefer this to a longer sleep, which would still race and slow every run. I also prefer it to waiting on a period field, because I am not sure which field marks that the period finished loading. One caveat: if the scope ever keeps a long-lived child, such as a collector, the condition would never become true. I need to check that in GajiViewModel. I'll leave a short comment explaining why the extra condition is there.